Several comments in the post holder code do not match the conditions they sit next to. The mod button comment talks about posts that allow saving, and the Twitter embed comment mentions a subreddit icon. Misleading comments like these send readers the wrong way when debugging visibility, so they should describe what the code actually checks.

In SimpleHolder, the mod button's visibility depends on the slide_buttons_mod setting and on getPost().isMod(). Its comment says the button shows "when the post allows saving", which is wrong. It should say the user moderates the post's subreddit. The Twitter embed block checks three things: StringUtils.isNotEmpty(post.getEmbedded()), a URL containing "twitter.com", and slideTwitterPreviews. Its comment says the first condition is a non-empty subreddit icon, when it is really a non-empty embed. I will leave the code alone and only bring the comments in line with the conditions, because the behaviour itself looks intended.

The same kind of drift shows up in the other holders. SearchSubsDetailedHolder talks about an identifier, CommentHolder about replies and author, and SimpleSwipeHolder about crossposts where the code tests the preview URL. I am correcting those alongside this. There is nothing to test here, since only comments change. A reviewer can check each sentence against the expression beside it.